Several UI test classes each carry their own copies of the same small helpers. One checks whether the last frame registered a hit area for a command, one waits for that hit area and then taps it, and one plays a deal out with the solver until the round is over. The copies have drifted. Some fail clearly when a button never shows up, while others, like the offline post-game test, tap anyway and fail later in a confusing way. I want one shared, consistent way to do these things from any test, so behaviour matches everywhere and new tests stay short.

Right now OfflinePostGameTest defines `offers`, which scans `applet.cardDepths` up to `cardGapX` for the command. It also defines `press`, which runs up to `limit` single frames waiting for `offers` and then calls `tapCommand` without checking that the hit area ever appeared. Its round is played by a hand-written loop: it asks `Solver.touches` for the next move, asserts the result is non-null, taps or drags depending on whether the touch has two or four values, and waits 20 frames, until `game.gameOver`. PyramidRoundTest, ServicesJobsTest and LeaderboardServerTest carry near-identical copies. PyramidRoundTest's `press` throws with the command and screen when nothing shows, and ServicesJobsTest's asserts on it.

The natural home for all of this is the test host, since every version, besides asking the solver, only touches `host.applet()`, `host.screen()`, `host.frames` and the tap/drag calls. I'll give the host `offers`, `press(command, limit)`, something that plays a single solver touch, and something that plays the round to its end. `press` should take the stricter behaviour and fail naming the command when the hit area never shows. A waiting variant is useful too, for ServicesJobsTest's settings page. I keep the explicit limit rather than a default, because callers pass 30 or 100 and LeaderboardServerTest's one-argument `press` calls need a concrete limit.

Then I'll strip the local helpers and whichever of the imports (`List`, `Solver`, `assertNotNull`) each test no longer uses. OfflinePostGameTest's calls become `host.press`, `host.solve` and `host.offers` with the same limits. Its final check, that the Retry command 1150 is offered on the post-game board's unavailable panel, stays as it is. Since the shared `press` now fails where the old one tapped blindly, the test should still pass. If it doesn't, it exposes a real timing problem rather than masking one.